The HUD code draws with several overlapping helper classes. The module list panel uses ShapeDrawer for shapes, colours, scissor and animation, and LogoTextRenderer for text. Other HUD pieces, such as the chat overlay, already point at a different drawing helper and font renderer. Every element should go through one shared set of drawing, timing and text-measuring helpers. Two things are at stake: panel sizing, fading and clipping should behave the same in every element, and a fix to easing or alpha handling should reach all of them. The module list should look and animate as it does now.

Right now the module list's size update reads the frame delta from ShapeDrawer.getFrameDelta. It eases height and width toward their targets with ShapeDrawer.animate at speed 0.2f. It measures each row with LogoTextRenderer.getTextWidth: the icon column, the name, a gap and the key name, all scaled by s. The render path does three things with these helpers. It clips with ShapeDrawer.enableScissor and disableScissor. It tints the header, divider and rows with ShapeDrawer.withAlpha. It draws text through LogoTextRenderer's drawText, drawRightText and drawCenteredText. ChatOverlay already imports app.linkage.DrawUtil and RenderStateTracker, so the project has two names for the same job, and the HUD elements drift apart.

I want one helper, DrawUtil in app.linkage, to hold frame timing, easing, colours, scissor and shapes. Text should go through text.render.FontRenderer. I could keep ShapeDrawer as a thin forwarder to the new class, but that keeps two names alive for one thing, and the next element would pick one at random. Moving every call site is a bit noisier now and cleaner later. Whether ShapeDrawer and LogoTextRenderer can be deleted afterwards still needs a look across the rest of the project.

The new helper has to keep the signatures the module list already relies on: getFrameDelta(), animate(current, target, speed, delta), withAlpha(int, float), enableScissor(x, y, w, h), disableScissor() and drawRect(context, x, y, w, h, color). The FontRenderer text methods must take the same argument order as the LogoTextRenderer calls here, so the change at each call site is only a rename. The arithmetic in this file stays as it is: headerHeight, the row width formula, the minWidth floor and the 0.2f speed.

Some behaviour deserves care. DrawUtil.withAlpha treats a colour with no alpha bits as opaque, so 0xFFFFFF tinted by headerAlpha gets alpha round(255 × headerAlpha), and 0xFFAAAAAA keeps its 255 base. animate clamps speed to 0..1 and delta to at least 0. It also snaps to the target once the gap is under 1.0E-4F, so a collapsing panel really reaches zero height. Without that snap it would linger just above zero and keep drawing a sliver. The frame delta comes from beginFrame: it is 1 on the first frame and capped at 5, so after a stall a panel jumps most of the way rather than overshooting. Something must call beginFrame once per frame. I probably need to check where the old ShapeDrawer timing was advanced and move that hook over.

The scissor comment still applies. Every return after enableScissor, including the early return when the height only covers the header, must call disableScissor. Otherwise the clip region stays active for whatever draws next. The rename must not lose either of those calls. CooldownHud makes the same swap, and ChatOverlay moves from TextRenderer to FontRenderer and from SoundEffects to KillSoundPlayer for the scroll sound. The remaining HUD elements that import the old helpers also need updating in the same pass so the build compiles.

For tests, I'd pin withAlpha(0xFFFFFF, 0.5f) to 0x80FFFFFF and withAlpha(0xFFAAAAAA, 1f) to an unchanged colour. animate should converge monotonically and land exactly on the target. A delta of 0 should leave current unchanged. One check should confirm that row widths computed through FontRenderer give the same target width as before for a known name and key at s = 1. Finally, beginFrame should cap the delta at 5 after a long gap.